Icon lookup for woman-calendar events and event types is written as a function call, which is clumsy at call sites. The callers are also inconsistent: some use a safe call and some call it directly on a nullable value. Icon lookup should read as a plain property that works on a null receiver. Every adapter should use it the same way, with the same icons shown as before.

Right now EventsAdapter calls event.getIconRes() on a nullable event. CycleEventsAdapter uses event?.getIconRes(), and EventTypesAdapter calls eventType.getIconRes() with a comment saying it accepts a null receiver. Because the utility accepts null, the safe call in CycleEventsAdapter is redundant. It also gives a different shape of result than the other two call sites. Since the lookup is a pure derivation with no arguments, I'm making it a nullable-receiver extension property, iconRes, in the woman_calendar utils package, for both Event? and EventType?.

Each adapter then imports iconRes instead of getIconRes and calls event.iconRes or eventType.iconRes without a safe call. I'll update the comment in EventTypesAdapter to match. The utils file itself has to change, and I still need to search for any other getIconRes callers. A test should check that a null receiver gives the same fallback result as before, and that each type maps to the same icon it did.